The integration service no longer compiles. Several shared model and helper types changed shape. The external-system reference, the exported document-line record and the fact serialization are now called differently. The JDBC integration code needs to follow those changes so the server builds again, with no change in behaviour.

In JdbcIntegrationService the external system is looked up by code, and the result builds an ExternalSystemRef with a named argument systemId. Document lines are mapped into an export record with the named arguments cellCode and lotCode. The integration fact is written through a free function toJson(fact). The constructors those calls target now use id, cell and lot. Serialization probably now sits on the fact as an extension or member toJson(). Elsewhere the same renaming can be seen: Credentials now takes subjectId and secretHash, and the warehouse controller uses cell and pairing.

I only update the call sites. Values and column mappings stay the same: id still comes from the "id" column, cell still resolves through the cells map, and lot is still line.lotCode. Any other callers of the old toJson helper still need a look, and so do other constructions of these types in the file. A round-trip test should confirm that an external system loads by code and that exported lines keep their cell and lot codes.